A merchant whose application was refused (status "3") has no reliable path from the home screen back into fixing it. Tapping the 收款服务 tile should show a status dialog reading "进件失败，请重新修改资料!". Confirming it should take the merchant where the back office wants the repair made. If the back office asks for a different merchant type, that means choosing the type again. Otherwise it means the collection-service list, where the refused service's detail opens in its failure mode. This flow needs a test so it cannot quietly break.

The home fragment's test suite already drives the shop grid (`R.id.gv_shop`) and checks the dialog a merchant sees while under review: the "您的资料正在审核中…" text is found with the `visibleTexts` helper. Nothing in the suite covers a refused merchant, status "3". That is the case where the user actually has to do something, so it is the branch most worth pinning. I still need to read the fragment's click handling for the third grid item to confirm how it reacts to status "3" and to the account's `modifyMerchantTypeStatus` flag today.

The wanted behaviour has two branches, both decided by `modifyMerchantTypeStatus` on the merchant JSON. When it is "1", the back office wants a different merchant type, so confirming the dialog should start `ChooseMerchantTypeActivity`. When it is "0", the type stays. Confirming should then open `CollectionServeActivity`. From that list, the row's detail control (`collect_serve_item_detail`) should open `ServeDetailActivity` with a `TAG` extra of "fail", so the detail screen knows it is repairing a refused service rather than showing a normal one. Wherever the fragment or the list adapter fall short of this, they need fixing alongside the test.

I plan to exercise both branches in one test against the same fragment. I flip the flag between clicks, so the test also proves the flag is read at click time and not cached when the fragment starts. For the dialog I cast `ShadowDialog.getLatestDialog()` to `CommonCustomDialog` and go through its message view and its OK button. I want to check the exact message text, not a text scan of the decor view, and to click the real confirm control. The dialog probably doesn't expose those views yet, so small accessors such as `getMessageTextView` and `getCtbOkTextView` likely have to be added to it. That is simpler and less brittle than looking the views up by id from the test.

For the second leg I build `CollectionServeActivity` with Robolectric from the intent the fragment produced, so the hand-off extras are exercised as well. I idle the main looper and take row 0 from the `R.id.listView` adapter. This assumes the list has at least one row for the fake account. The fake backend probably has to return a refused service for that to hold, and I still need to check that. Each dialog-driven navigation step gets a looper idle before reading `getNextStartedActivity`, while the list's detail click is read without one.

The test should pin down five things: the exact failure message, the target activity for each flag value, that the flag is read at click time, that the list's detail click starts `ServeDetailActivity`, and that it passes "fail" as `TAG`. The existing under-review test stays as it is.